Video sizes are stored as 32-bit integers, so any video larger than about 2 GB gets a wrong, possibly negative, size. That corrupts whatever displays or sorts by file size. Sizes should be kept at their full value for large files.

VideoListData keeps videoSizeHashMap as a HashMap of String to Integer, and getVideoSizeHashMap exposes that type. The loader fills it by reading MediaStore.Video.Media.SIZE with cursor.getInt. SIZE is a byte count, so anything past Integer.MAX_VALUE overflows. Large recordings are common, so this is a real bug, not an edge case. Height, width and duration fit in an int, so those maps can stay as they are.

I'll change the map's value type and the getter's return type to Long, and switch the loader to cursor.getLong at the same time. Otherwise the put call stops compiling. Every other caller of getVideoSizeHashMap still needs a look, since code that unboxes to int or compares against Integer would break or silently narrow the value. A test should store a video whose size is above the int range and check that the exact long value comes back out of the map.